In MpBannerCurtainPlay, the mapping from a streamer broadcast to a BannerInfo stores the result in a one-letter local named `b`. That name says nothing about what it holds, which makes the lambda harder to read and maintain. Give it a descriptive name without changing behaviour.

The mapping lambda in MpBannerCurtainPlay logs the incoming broadcast. It then builds a BannerInfo with apply, copying sid, ssid, fullService and other fields from `it`. When yyMobileUrl is not empty, it sets clickType to 1 on the local, and it always returns that local as the lambda's value. The local is called `b`, and inside a block that also uses the implicit `it`, a bare letter is easy to misread. I'm renaming it to `banner`, which matches its BannerInfo type and the class's domain.

This is a purely local rename. I need to update the declaration, the `clickType = 1` assignment, and the trailing expression that the lambda returns. `banner` doesn't appear to clash with any other name in this lambda, though I should check that nothing in the apply block's receiver or the enclosing class is shadowed by it. Logic, logging and the values returned stay the same, so existing tests should pass unchanged and no new test is needed.